In the playlist manager's expand-playlist handling, the local variables that hold the resource IDs and string arrays taken from the intent have misleading names. The titles resource is stored as "artwork", and the track-types resource is stored as "genres". Anyone reading or maintaining this code will assume artwork and genres are being passed to the builder. The names should match the intent extras they come from, titles and track types, so the code says what it does. Behaviour must not change.

The handler reads several resource IDs from the intent. It puts EXTRA_TITLES_RES_ID into a variable named artworkId and EXTRA_TRACK_TYPES_RES_ID into one named genresId. It then loads string arrays called artwork and genres and passes them, in order with files and descriptions, to playlistExpander.addTracks. The data is correct, because the extras are titles and track types, but the names describe something else. That invites mistakes, such as someone "fixing" the argument order or wiring in a real artwork resource.

I'm renaming the two ID variables to titlesId and trackTypesId, and the two arrays to titles and trackTypes, so each name matches its extra. The argument order to addTracks stays files, titles, descriptions, track types. The order of values is unchanged; only the names change. I could instead rename the extras to match the variables, but the extras are the public contract other code uses to build this intent, so the locals are the ones that should give way. filesId, descriptionsId, the header-field copying and the null handling stay as they are.

Nothing outside this block refers to these locals, so no other file needs editing. I should still check addTracks' parameter names to confirm its second and fourth parameters really are titles and track types. A test should expand a playlist from known resource arrays and assert that each track's title and type come from the titles and track-types arrays. That pins the mapping regardless of naming.